The view-binding constructor for the upload screen calls `Utils` helpers with unclear one-letter names. `Utils.a` is overloaded to mean both "find a view and cast it to a given class" and "find a plain view." Reading or debugging the binding means guessing which behaviour each call gets. I want every binding call here to say plainly what it does, matching the other screens' bindings, while keeping the same fields, view ids and error descriptions.

The `UploadActivity_ViewBinding` constructor fills seven fields from `source`. Six of them pass a target class, such as `TextView`, `ImageView`, `Toolbar`, `RelativeLayout`, `SlidingTabLayout` and `CstViewPager`, and all go through `Utils.a`. The seventh is `status_bar_view`, which passes no class and is kept as a plain `View`, but it also calls `Utils.a`. The only thing that separates the two behaviours is the argument count, so the name gives the reader nothing to go on.

I am renaming by intent rather than renaming only this file's calls in isolation. Typed lookups become `findRequiredViewAsType`, and the untyped status-bar lookup becomes `findRequiredView`. The sibling bindings for the topic detail, fans and production screens move the same way. They also turn `Utils.b` into `castView` and `DebouncingOnClickListener.a` into `doClick`. Keeping one vocabulary across all bindings matters more than the smallest local edit. This file has no click binding, so only the lookup names change here. The ids, the field-description strings and the classes stay exactly as they are.

`Utils` and `DebouncingOnClickListener` have to expose these names with the same semantics for everything to compile. Whether they already do still needs a look. Any binding I miss will simply stop compiling, which makes omissions easy to catch. A test should inflate the upload layout, bind it, and check that each field is non-null and of the declared type, with `status_bar_view` as a plain `View`. It should also check that a layout missing one of these ids fails with a message that includes the field description, for example "field 'tabClassfy'".